The profile screen builds its list rows with its own inline mapping from profile models to rows. That mapping duplicates what the profile mapper in the shared factory already does, so the two can drift apart, for example in layout choice or in handling new model kinds. I want the screen to produce rows exactly the way the shared profile mapper does, with one source of truth.

Right now, when the state is a ProfileSuccessState, the fragment maps its itemList with a local when block. A UserDetailedModel becomes a UserProfileItem with the item_user_detailed layout and false. A TitleIconProfileItemModel becomes a TitleIconProfileItem, and anything else passes through unchanged. The comment already admits this copies what ProviderFactory kind 28 does. ProviderFactory is a Function1<Any, Any> selected by index, and 28 maps profile models to list items, so I can hand ProviderFactory(28) straight to map. I'll drop the imports of the two item classes and the two model classes from this fragment. This seems better than keeping a second copy in sync by hand.

Edge cases: when the state isn't a success, the list is still empty. Models that kind 28 doesn't handle need a look. The inline version passed them through, and I should confirm the factory does too. I also need to confirm that the factory's user row uses the same layout and flag. A test should pin down that each model type becomes the same row class as before and that unknown models come through untouched.